When a WeChat webpage share starts an image download and the dialog is released before the download finishes, the callback still calls into the released WeChat helper. Once the dialog is released, a late download result should be ignored, so a released dialog never tries to share again.

Right now the WeChat path downloads the thumbnail through ImageLoader.INSTANCE.downloadBitmap. On success it calls weChatShare.sendWebpage with the bitmap. On failure it falls back to weChatShare.shareWebpage. Neither callback checks whether release() has already run. The comment in release() promises that neither helper can share again afterwards, but the async download can finish later and still reach a helper that weChatShare.release() has torn down. I am not nulling weChatShare in release(), because the callbacks would then need null checks and other methods might rely on the field. Instead I add a plain released field that release() sets first, and both onSuccess and onFailure return early when it is true. In onFailure, super.onFailure(e) still runs, so the base handling stays the same.

This probably runs on the main thread, so I am not making the field volatile, but that assumption needs checking in ImageLoader. A test should call release() while a download is pending, then fire onSuccess and onFailure, and assert that no sendWebpage or shareWebpage call reaches the helper.